The media player service API hands out builders for the Exo and YL players, but it offers no access to the in-house media engine. A video view that wants to run on that engine has no way to get a player for itself. Code that plays audio in the background cannot find out which service to bind, and it cannot get the service object back from the binder it receives. Callers outside the module should be able to do all three through the service API alone, without importing internal player classes.

Right now MediaPlayerServiceApi is a façade object with builder factories such as createZBYLPlayerBuilder and createZBBasePlayerAutoLifecycleBuilder. Nothing in it exposes ZBMediaPlayer or ZBAudioPlayService. A ZBVideoView that needs an engine player, or a screen that wants to bind the audio service, would have to reach into the zbplayer package directly. That defeats the point of routing player access through this API.

For the video view I plan to return a MediaPlayerFactory, which is a small interface whose createPlayer takes a nullable View, and not a ready-made ZBMediaPlayer. The view can then create its player lazily, and more than once if needed, with its own View. A null view covers audio-only use. The lambda simply constructs ZBMediaPlayer with that argument, so ZBMediaPlayer has to accept a nullable View, which I still need to confirm. For the audio service I will expose the Class to bind and a helper that turns the IBinder into the service. The helper casts to ZBAudioPlayService.LocalBinder and reads its service. That assumes LocalBinder is an accessible inner class with a service property, which also needs a look. If someone passes a binder from a different service, the cast throws ClassCastException. I think that is acceptable, since the helper is documented as only valid for the binder returned from binding this class.

Tests should pin three things. The factory yields a ZBMediaPlayer for both a real view and null. The service class equals ZBAudioPlayService::class.java. Unwrapping a LocalBinder returns the same service instance it wraps.